When the title dock is in compact mode and only one account is saved, clicking the back arrow on the account switcher does not bring the full dock back. The user is stuck in compact mode. Clicking the arrow should leave compact mode whatever the number of saved accounts.

In NexusMenuButton, the ACCOUNT_SWITCHER case decodes a compact-strip click by position only when the button is at least 60 pixels wide. The comment describes the layout: a back arrow at 0–13, a plus at 14–33, then 20-pixel avatar cells starting at 34. With one account the strip is probably only 34 + 20 = 54 wide. The width check fails, the arrow region is never tested, and setCompactTitleDock(false) is never called. The 60 looks like it assumed two avatars. I'll tie the threshold to the layout instead, 34 + 20, meaning at least one avatar cell. I'll also update the comment so it keeps matching the drawing in m_87963_.

Lowering the bound is better than special-casing one account, because the offsets stay the only source of truth. The drawing code still needs a look to confirm a single cell really is 20 pixels. The test clears the saved accounts, enables compact mode, shows TitleScreen and clicks at (5, 5) on the switcher. It then asserts that compact mode is off and the screen is still a TitleScreen.